The alarm binding classes for the cover and sub-screen layouts depend on internal helper types with unclear names instead of the standard AndroidX view-binding library. The title-layout binding imports its interface from o8 and does its child lookups through a static method on w3.CursorCloser. Sibling bindings use o8.a_2, binding.ViewBinding, util.CursorCloser or w3.c_2. These bindings should implement the AndroidX ViewBinding interface and use its lookup helper, so they read like normal generated bindings, no longer rely on odd local shims, and behave the same when views are found or missing.

Right now AlarmSubScreenTitleLayoutBinding imports ViewBinding from the package o8, and its bind method finds each child by calling CursorCloser.findChildViewById(id, view) from w3. The name suggests cursor cleanup, not view lookup. The lookup order is fixed: the three TextClocks, the alarm name TextView, the name ConstraintLayout, then the cast of the root to ConstraintLayout, then the time LinearLayout, the time ConstraintLayout and the icon ImageView. The comments make clear that order matters. The id variable records which lookup failed, so the error names exactly one missing view, and the root cast only happens once the name layout is found.

What I want is for these classes to depend on androidx.viewbinding directly. The class keeps implementing ViewBinding, but the type now comes from androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. That helper takes its arguments in the other order, (view, id) instead of (id, view), so every call site needs its arguments swapped, not just a renamed class. Missing the swap would not compile here because the int and View types differ. Even so, I'll check each of the eight calls. I could instead keep a local adapter with the old signature and point it at AndroidX. That would only keep the confusing name alive, and the sibling bindings use three different shims anyway (CursorCloser.findViewById, CursorCloser.findChildViewById, c_2.s). Switching everything to the library call makes them consistent.

The behaviour has to stay exactly the same. Each failed lookup must still return null and leave id pointing at the failing view. Nothing about the order changes, so the message still names the first missing view, and the root cast stays between the name layout and the time LinearLayout. I'm assuming ViewBindings.findChildViewById searches the children of the given view the way the old helper did. That should be checked, since a helper that also matched the root itself would be a quiet change. The other bindings in the package need the same import change and argument swap. Where a class declares the interface under a local name like a_2, that clause has to change to ViewBinding too. After that I'll need to check whether the old o8, w3, util and binding shims are still used anywhere before removing them. The build also needs the viewbinding library on its classpath.

For tests, inflating alarm_sub_screen_title_layout and calling bind should fill every field, with rootView and alarmSubScreenRootLayout being the same view. Removing one child, for example sub_screen_icon, should fail and report that id's name. Removing two children should report the one that comes first in the lookup order. A root that isn't a ConstraintLayout should throw ClassCastException only when the earlier lookups succeed.